The Timer tab does not get its data binding today. Its page is drawn by a separate hand-written helper inside the main clock view. As a result the bound behaviour never runs there. In particular, the tab's ad banner never appears after a countdown is started, while the Stopwatch tab does show its banner on start. I want the Timer tab to be driven by its own data binding, like the other tabs. Starting a countdown should then load the tab's banner and show it in the ad container. This matters because the two tabs should behave the same, and the banner is part of that.

The Timer page is currently shown through a fallback in ClockMainView. updateTimerUi builds or refreshes a TimerPage whenever the page has no ViewDataBinding. That path exists because nothing maps the Timer tab's layout to TimerScreenBinding, so the bound logic never runs. That logic includes the adsEnabled/adConfig handling, which hides the ad container when adsEnabled is null. The binding class also will not fit into the mapper as it stands. Its constructors take a non-null DataBindingComponent, but the mapper's factory probably hands over a nullable one. Its adapter imports and its use of R probably need to point at where those actually live.

ScreenBindingBase exposes its views under names such as cardView and titleText, which are not what TimerScreenBinding reads. I would rename the base fields to the names the subclass uses, rather than edit every read in the subclass. I would make component nullable in both constructors. Values from displayText, preloadingAdsText and titleText get cast to String?, Boolean? and AdConfig?, since their getters probably return a wider type than those locals take. I would fix the adapter imports and add the R import.

Outside this file, the mapper registers clockly_timer_tab_layout, both in the layout-id branch and in the tag lookup. Then the TimerPage fallback and its detach can go. toggleTimer has to decide whether the press is a start before toggling. It does that by treating pickerState -1, 0 or 3 as a start. After toggleStartPause, it calls loadPreloadingAds, the same way the stopwatch loads its banner on start. A test should start a countdown, let things settle, and then check that adTimerScreenContainer is VISIBLE and has at least one child.